The paging screens (information list, information search, group lists, exercise detail) each hard-code a literal 1 as their first page, both at start and on reset. That starting page should be defined in one shared place, so that changing it or the server's page base is a single edit and no screen drifts out of step.

In the search list activity, mCurrentPage starts at the literal 1. The sibling screens work the same way: they start at 1 and set the counter back to 1 on refresh, on a filter or city change, or on a new search. One of them also tests the counter against 1 to clear the footer's no-more-data state. Each of these is a separate copy of the same number. If the API's first page ever changes, or one screen is edited alone, the pages drift apart. I plan to point all of them at the existing shared Constant.DEFALTPAGE. I am not adding a new constant. The misspelled name is odd, but it is what other code probably already uses, so renaming it is outside this work.

The value of Constant.DEFALTPAGE still needs a check. It must be 1, or behaviour shifts silently. I also need to cover every reset and every comparison, not only the field initialisers. In the fragment, refreshData and the refresh listener reset the page. In the exercise detail screen, getHomePostsData compares the page. Any remaining literal 1 would be a mismatch waiting to happen. A test should confirm that a first load and a refresh both request page DEFALTPAGE, and that load-more asks for DEFALTPAGE + 1.